JSON conversion of intent and bundle extras goes through more than one helper in com.ke.libcore.core.util. Some classes call JsonUtil, others call helpers whose names, such as o, tell a reader nothing. DescActivity still uses JsonUtil. All callers, DescActivity included, should go through one clearly named JSON helper so the serialization path is consistent and easy to follow. Behaviour must stay the same.

DescActivity writes mDemandDefaultBean back as a JSON string under KEY_DEMAND_DEFAULT_BEAN using JsonUtil.toJsonStr. That result goes back to the caller on cancel as well as on OK. When the activity reads the extra it calls JsonUtil.getData with DemandDefaultBean.class and falls back to a new DemandDefaultBean when the result is null, so later code never null-checks the field. The other callers are moving from JsonUtil, or from helpers with unclear names like o, to JsonUtils2. That includes PayActivity, PayResultActivity, SourceSameFrameAdapter, LiveRouterMethod and the HeaderWrap classes. Leaving DescActivity on JsonUtil would keep a split path for no reason.

The fix is only to swap the import and the two call sites to JsonUtils2's toJsonStr and getData(String, Class). Wrapping or aliasing JsonUtil would keep two names for one job, so I am not doing that. The null fallback has to keep working, which assumes JsonUtils2.getData returns null on a missing or bad string rather than throwing. I still need to confirm that before relying on it. A test should round-trip a DemandDefaultBean through setResult and initIntent. It should also check that a null extra and an invalid JSON string each give an empty bean, not a crash.